The view tests wait for asynchronous screen updates and collect on-screen text through static helpers imported from the mall screen utilities, while other test suites use their own variants. Each test class has to import these helpers itself, and waiting does not work the same way everywhere. I want one shared way to wait until a condition holds and to read a view's texts, available to every app test without extra imports. Then the mall, goods-detail, add-to-cart and payment tests all wait the same way, and new tests do not copy helpers.

Today AddToCartTest, GoodsDetailTest and MallFrontPageTest statically import `await` and `texts` from MallScreens and call `await(() -> ...)` wherever a screen fills in after a background call. Examples are the promotion map arriving on the sku sheet, the cart tab title changing to "购物车（2）", and the HUD text containing "添加成功" or "添加失败". PaymentTest extends OrderScreenTest rather than using MallScreens, yet it calls the same kind of `await`. So the polling logic probably exists in more than one place, and each copy may drive the loopers and background work a little differently.

I want waiting to belong to the test base, next to `loginAs`, `idleFor` and the fake server that every test already reaches through AppTest. A base-class method can use whatever scheduler and server state the base owns. A static in MallScreens cannot see that state without being passed it. I'm calling it `settle`, because it lets the app settle until a condition holds, and every `await` call becomes `settle` with the same lambda. I'm not making each suite keep its own static import, since that is exactly the duplication I'm removing. `findText`, `popup`, `click`, `rows` and `openMain` stay in MallScreens for now because they only inspect or drive views.

`texts` moves to the base as well, so the static imports of `MallScreens.texts` go away and the existing calls resolve to the inherited method. PaymentTest's `methods` helper switches to `allTexts` on a payment row. That is probably because the inherited name would otherwise clash with a `texts` in the order-screen hierarchy, or because the payment rows need every text view collected. I still need to check which `texts` OrderScreenTest defines and make sure `allTexts` returns the same order, so that "[支付宝支付, 微信支付, 线下支付]" still comes out.

Edge cases matter. A condition that never becomes true must still fail the test with a clear timeout rather than hang. Conditions that throw while views are still missing, such as the adapter cast on the sku sheet, should be retried rather than treated as failure. Toast and HUD checks must see results posted from background threads, so `settle` has to run both the main looper and any background work the app schedules. Other suites not covered here probably also import `MallScreens.await` and need the same rename before the old helper can go.

The existing tests already pin the behaviour down. The cart gets "[s-tile-01-a x2, s-tile-01-b x3]" and the tab reloads. The stock-limit refusal leaves "[s-sofa-02-b x4]". The countdown shows "01" days. WeChat pay starts the next activity. If all of these still pass with only the helper swapped, the shared waiting is at least as strong as the old one.